The review subscription plan screen needs its view model to signal the view when a subscription has been created, and when to show the overdue-charge and refund tooltips. These requests should belong to the screen's view model contract so every implementation and view uses the same types.

The interaction request types for subscription creation and for the overdue-charge and refund tooltips are being declared as nested types inside IReviewSubscriptionPlanViewModel, in another file. This concrete view model builds on NetworkViewModel and already imports ShowToastInteractionRequest and the interface itself. Once the requests live inside the interface, this file must be able to reference them. I could write IReviewSubscriptionPlanViewModel.ShowRefundTooltipInteractionRequest at every use. Importing the three nested types keeps property declarations and the spots where requests fire short, and matches how the other interaction request is already imported at the top.

I need to check each place in this file that creates or exposes these requests, so it resolves to the nested types and not an older standalone class of the same name. The view that observes them probably needs the same imports. A test should confirm that a successful creation raises the subscription-created request, and that each tooltip action raises its own request and not the other.